The sign-in client builds connection failures from bare numbers such as 17 and 8, so a reader has to memorize the ConnectionResult code table to know what each failure means. These should read as the named ConnectionResult codes, with behaviour unchanged, so the failure paths are clear to follow and review.

In SignInClient, when the connection tracker is already resuming, the code disconnects it with a ConnectionResult built from the literal 17. Further down, after logging a warning, it wraps a ConnectionResult built from the literal 8 into a zak and posts a TaskRunnable of kind 15. ConnectionResult.SIGN_IN_FAILED is 17 and ConnectionResult.INTERNAL_ERROR is 8, so I use those existing constants. The values stay identical and runtime behaviour does not change. The class already refers to ConnectionResult, so probably no new import is needed. I leave the hidden zak construction and the string decoding alone, since they are not part of this cleanup.

The same literal-to-constant pass is going through related classes, including ClientHandler, TaskRunnable, ResolutionFragment and ApiConnectionManager. In ApiConnectionManager, Status codes use CommonStatusCodes rather than ConnectionResult, so for each literal I check which table it belongs to. Because nothing changes in behaviour, a test would only confirm that the error codes delivered to the failure callbacks stay 17 and 8.